Toast calls in ContactAddHandler, and in many other handlers and listeners across the app, pass a bare 0 as the duration. Readers have to know that 0 means short, and some files even carry comments explaining it. Every toast should state its duration explicitly with the named Android constant, so the code reads clearly and behaves exactly as it does today.

In ContactAddHandler, the failure cases 4, 5 and 6 and the "已发送,请等待审核" success message all call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides the intent. Other classes like BoardHandler and NewBoardHandler add a comment saying "0 is Toast.LENGTH_SHORT", which shows how unclear the literal is. I swap each 0 for Toast.LENGTH_SHORT and keep the message text, the progressDialog.dismiss() calls, the finish() calls and the unusedCountB/unusedCountA check as they are.

I'm not switching any toast to LENGTH_LONG or wrapping them in a helper. Either would go beyond a readability fix and could change how things look or add indirection. The same swap has to go into every other file that passes a raw duration, such as AdminMemberHandler2, ApplyHandler and SendCardListener, and I still need to check the rest of the project for any I miss. No behavior test is needed because the value is identical. A quick search for makeText calls with a trailing 0 should come back empty.